ProfilePatcher no longer fits the reworked Kotlin invoker contract: it still builds RestInvokerWithValidator like a class with a constructor and declares nullable results. It should match the new interface so the profile request compiles and keeps its logged-in-user check.

Today derivedCall builds its object by calling a constructor, RestInvokerWithValidator<ProfileBody>(). It declares call as returning Call<ProfileBody>? and validators as returning List<Validator>?. The invoker types are being turned into Kotlin interfaces, with non-null results for RestInvokerWithValidator. FeedbackTransmitter and PushEventWorker already implement theirs as interfaces, without parentheses. An interface has no constructor to call. Kotlin also rejects an override whose return type is nullable when the declared type is not. So I drop the parentheses and tighten both return types. Both bodies never return null anyway, so nothing has to change inside them: createProfile(ProfileBody(storeId)) and listOf(...) stay as they are.

The validator already overrides validate as a property, which fits the new Validator shape. I leave it alone. Its job is to block the request while no user is logged in, and it keeps doing that.

NetworkFacade's callback now accepts ProfileBody?, so the mapping side handles a null body there and not here.

A test should pin two things. The validator still stops the call when no user is logged in. When a user is logged in, call builds the createProfile request with the given storeId.